The launcher's helper for starting apps and opening the Play Store has an unclear name, short single-letter method names, and sits under a package that looks like a third-party image library. Callers can't tell what it does. It should live in the launcher's own package with descriptive names, and behave exactly as before.

In this preference, a click on R.id.app_icon calls d_2.l(activity, App.instance.packageName, false) and returns early, so that path never shows the failure toast. From its body, l builds a "details?id=" path when search is false and a "search?q=...&c=apps" path otherwise. It tries a market URI first and falls back to the store's web page. Its sibling u starts an app's launch intent with a scale-up animation. The names say none of this, and the com.bumptech.glide package misleads anyone looking for launcher code. I'm moving the class into app.launcher and renaming the methods after what they do. I'm not adding a well-named wrapper over the old class, because that would leave the confusing one in place.

Behaviour must stay the same: same arguments, same early return. Every caller has to move too. That means SearchFragment's store search, the Java settings file (which needs a new import), and HomeActivity's launch path, where ActivityNotFoundException still reaches its catch. A test should check that tapping the app icon fires a market details intent for the app's own package name.